The watermark category detail screen has three problems. It leaks the database cursor it uses to load the category. When loading the category comes back with no data, it shows nothing useful and offers no way to retry. And list rows can come back with the wrong top spacing after being recycled. All three should be fixed so the screen is reliable and looks consistent.

When the activity loads the category locally, it queries a cursor and parses the first row with WaterMarkConfigInfo.parseWaterMarkCategoryInfoCursor, but it never closes that cursor. I'll close it whenever it is non-null, including when moveToFirst fails, so an empty result doesn't leak either. A try/finally would be stricter, but the null check right after use is enough for this simple block. In the network result handling, when the category is present the code fills in the cover, description and name. Otherwise it does nothing and leaves a blank page. The activity already has showRetry, so I'll call it in the else branch.

In the adapter's getView, rows other than position 0 get top padding of margin / 3, but position 0 is never reset. A recycled view that once held a later row keeps its padding when it is reused for the first row. An explicit zero padding in the else branch fixes this. To test: scroll the list so row 0 is rebound from a recycled view and check it has no top gap. Also check that the retry UI appears when the category is missing.